The SettingsScreenContent constructor for switchIds 0 and 1 still takes its object reference and playlist navigator as the unclear types b1_2 and r6.m0_2. Those types are being renamed elsewhere in the project, so this constructor must use the new names to keep the screen building.

Right now the SettingsScreenContent constructor used for switchIds 0 and 1 takes objectRef typed as b1_2 and playListNavigator typed as r6.m0_2. It calls super(2), so it is a two-argument lambda, and it stores switchId and loadingState. Those two type names say nothing about their role, and they are being replaced across the project by runtime.IndexState and grid.Interaction. Until the signature refers to the new names, this class no longer lines up with the types that callers hand in.

I only change the two parameter types. Parameter names, their order and the body stay as they are, so each call site needs nothing beyond matching types. A wider rename of this class would be out of scope. Still to check: whether the fields that hold objectRef and playListNavigator are declared with the old types, and any casts or method calls on them, which probably need the same update. Other constructors for the remaining switchIds should be checked for the same types. A compile check plus opening the settings screen for both switchId values should confirm that nothing changed in behaviour.